The login screen wires its reactive subscriptions with inline lambdas: one toggles the login button's enabled state from form validation, and two navigate to the recovery and sign-up screens. The other auth fragments (welcome, splash) are moving their handlers out of inline lambdas at the same time, and the login screen should follow suit. Its visible behaviour must stay exactly the same.

Right now LoginFragment subscribes with anonymous lambdas. The validator stream, after doOnNext calls onInputChanged, sets loginButton.isEnabled to the emitted value. The forgot-password clicks call navigator.goTo(Screen.McScreen.AuthScreen.Recovery), and the sign-up clicks call navigator.goTo(Screen.McScreen.AuthScreen.SignUp). WelcomeFragment and SplashFragment are switching to shared consumer and listener objects that take the fragment plus an integer. Keeping login as the one inline holdout would leave the auth screens inconsistent. So I'm passing ViewUpdateConsumer(this, 3), OpenRecoveryViewEventConsumer(this) and UiActionConsumer(this, 3) to subscribe. The Screen import isn't needed here anymore because the destinations now sit inside those consumers.

The names don't say what they do, and they don't line up neatly across fragments. In login, ViewUpdateConsumer handles the enabled flag and UiActionConsumer handles sign-up. In WelcomeFragment, the same two classes with index 4 handle login and sign-up navigation. The integer probably picks the branch, so I need to check that index 3 really maps to "set loginButton.isEnabled" and "go to SignUp" for LoginFragment, not to some other screen's action. The .thenDispose() chaining, the throttleClicks sources, the doOnNext ahead of the validator subscription, and the login flow that navigates through navigator.navigateTo all stay untouched. A test should pin three things: toggling valid and invalid input flips loginButton.isEnabled, forgot-password reaches Recovery, and sign-up reaches SignUp.